The contacts picker and the other list pages are built on several different list base classes. Each one names the same hooks differently: how a row is checked, how the adapter's item mapper is created, how results are returned, and how the list reloads. The pages are meant to share one list base, so the contacts picker should be moved onto it like the others. Its behaviour must not change. Tapping the first action-bar item or finishing with "done" returns the checked numbers, or result code 0 if none are checked. Numbers passed in from the caller stay pre-checked, and the picker offers no way to add entries.

Today `ContactsPickerActivity` extends `SelectableListActivity`. It reads the caller's `_name_` and `_value_` extras in `onCreate` through `getIntent()` and parses them into `selected` pairs. It then calls `loadData()`. In `isSelected` it treats a row as checked if the base class already says so, or if the row's `formatter.getItemId` equals that of any pre-selected pair. That id match is why numbers that differ only in +, - or spaces count as the same. `returnSelection(0)` finishes with `setResultCode(0)` when nothing is checked. `onDone` goes through `submitSelection()`.

The sibling pages (`AppPickerActivity`, `TomatoHistoryPage`, `DatetimeListActivity`, `CategoryListActivity`) are all moving to `MultiSelectListActivity`. That class uses its own vocabulary: `selectionState` in place of formatter/delegate/style, `createSelectionState`, `canAdd`, `onItemClick`, `onItemDeleted`, `startActivity`, `startManagingCursor`. This picker has to follow, or it breaks once the old base goes away. In this class the mapping is direct. `returnSelection` becomes `onActionBarItemClick`. `setResultCode` becomes `setResult`, `getIntent` becomes `getActivityIntent`, and `loadData` becomes `refreshAsync`. `isSelected` becomes `onItemSelected`, with the super call renamed to match. `formatter` becomes `selectionState` in both the id comparison and the `TemplateListAdapter` constructor. `createFormatter` becomes `createSelectionState`, still returning `ContactsFormatter`.

Two spots need more care than a rename. First, the old override is `isMultiSelect()` returning false. The new base seems to expose only `canAdd()`, which the sibling pages also return false from. So I override that to keep the picker from offering an add action. I should still check that the new base doesn't default to something about multi-selection that this picker used to turn off. Second, I don't want to rely on a `submitSelection` equivalent in the new base. `onDone` can simply call `onActionBarItemClick(0)`, which keeps "done" and the first action item on exactly the same path. The new base probably has no `onDone` to override, so the annotation goes.

A test should check three things. With no rows checked, "done" finishes with result code 0 and no data. Numbers passed in through the extras come up checked even when their formatting differs. A non-zero action index returns nothing. It should also check that no add entry appears.